In the emergency information screen, contact rows show stale state after scrolling, because rows are recycled. When a row that showed an archived contact is reused for an active one, the active contact keeps the archived look. That means the archived label, the tinted name and role colours, and the half-transparent photo. Archived rows can also still show a phone list. A person with no photo can show the previous person's photo. A person with no mobile numbers can list the previous person's numbers. Each row should reflect only the contact it is currently showing.

The view holder binds one contact row and is reused by the RecyclerView. For an archived relation, `showArchivedContact` makes `archivedContact` visible, hides `observations`, applies a tint colour to `personName` and `personRole`, and sets the photo alpha to 0.5. The active branch never undoes any of that. It does not hide `archivedContact`, restore the text colours, or reset the alpha. The archived branch also never hides `personItemPhoneRecyclerView`, so it can still show whatever numbers the adapter last held. In both branches the photo is only touched when a photo exists, so a row for someone without one keeps the old image. `bindPhoneNumbers` returns early when `getMobilePhones()` is empty, which leaves the adapter with the previous person's list. The existing comment there admits this.

The cause is the same everywhere: each branch sets only what it wants to differ and assumes a fresh view. My fix is to make every bind set every piece of state it can affect. For the text colours there is no single constant to restore, so I capture `getTextColors()` for name and role in the constructor, after ButterKnife binds. I keep them as `ColorStateList` rather than a plain int so that any state-dependent colours from the layout survive. The active branch then hides the archived label, shows the phone list, restores both colour lists and sets alpha back to 1. The archived branch hides the phone list. When there is no photo, I call `personPhoto.removeAllViews()` to clear whatever the photo view holds. It is worth checking that this really clears the image for that custom view type. If it doesn't, a different clearing call will be needed. For empty phone lists, I still call `setItems` with the empty list before returning. I leave `setEditable` alone in that case, since nothing is shown.

One edge case: `getMobilePhones()` is called on `person` without a null check, while the photo code guards `person != null`. That inconsistency is unchanged and probably worth a look. Alpha is only lowered when an archived contact has a photo, but resetting it unconditionally in the active branch covers every path.

A test should bind an archived contact with a photo and phones to a holder, then rebind the same holder with an active contact that has no photo and no phones. It should check that the archived label is gone, the colours equal the originals, alpha is 1, the photo is cleared, and the phone adapter is empty. It should also check the reverse direction, where the phone list is hidden for archived contacts.